The generated Koin definition for AuthorisationInteractor no longer matches AuthorisationInteractorImpl's constructor: it still passes the two fixed strings under old argument names. It should build the interactor again with the same values, "CometFootball" and the redirect URL, so that injecting it works.

Right now AuthorisationInteractorDefinition.invoke builds AuthorisationInteractorImpl with named arguments loginPattern and dynamicLinkPrefix, plus restInterface, configuration and sharedPrefsInteractor pulled unqualified from the scope. The constructor probably names those two strings clientId and redirectUrl now, so the call no longer compiles. I'll keep named arguments rather than switch to positional ones, because names make it clear which string goes to which parameter and catch drift like this at compile time. The literal values and the scope lookups stay exactly as they are, and p2 is still never read.

I'll also drop the @org.jetbrains.annotations.NotNull annotations on the Function2 type arguments. Scope and DefinitionParameters are already non-null Kotlin types, so the annotations probably add nothing.

The same mismatch shows up in other definitions. TenantInteractorDefinition needs isDemo=false. InAppRatingInteractorDefinition has to use the constructor's parameter name exactly as it is spelled. The AppModule lambdas become internal so they can be referenced elsewhere in the module.

A test should resolve AuthorisationInteractor from a scope that registers RestInterface, Configuration and SharedPrefsInteractor. It should then check that the instance carries the fixed client id and redirect URL.